Parceling a GroupBean whose memberCount is not set crashes with a NullPointerException, because the boxed count gets unboxed. Groups often arrive without a member count, so the bean needs to survive parceling and come back with the count still unset (null), not zero.

Right now writeToParcel calls dest.writeInt(memberCount), and memberCount is a boxed Integer. A null value throws during unboxing. The existing comment even admits that callers must fill it in before parceling. The constructor reads it back with in.readInt(), so there is no way to express "absent". I could default null to 0 on write, but that turns "unknown" into "zero members", which is a different fact, and the UI would show it. So I'll write a presence byte and then the int only when the count is present. That matches how isAdmin already uses a byte, and it keeps null as null.

Read and write have to stay in the same order. The constructor reads the flag byte and then the int only if the flag is nonzero, before flag and groupType. Any callers that relied on the old "must be non-null" rule can probably drop their defensive defaults, but that still needs a look.

A test should round-trip a bean through a Parcel with memberCount null and with a value like 5. It should then check that memberCount and the fields after it (flag, groupType, currentInfoVersion) come back intact.